The game search list's image loading relies on unclear names: helper classes in the imagetransition and imagefade packages, request calls like D() and O1(), and a cache constant called a. It is hard to read and tie to Glide's documented API. It should use Glide's ordinary public calls while keeping the same behaviour: a centre-cropped cover image, full disk caching, immediate priority and a cross-fade on load.

Right now GameSearchAdapter sets txt1 from the "标题" entry. It then loads the "图片" URL into tp1 through a chain that creates a FadeFactory.Builder, sets its fadeEnabled field to true, and passes the result through ImageTransitions.from into O1. Around that it calls D() and diskCacheStrategy(DiskCacheStrategy.a). None of those names say what they do. From how they sit in a Glide request I read D() as centre crop, DiskCacheStrategy.a as caching everything, and O1 with the fade factory as a cross-fade transition. I'll express exactly that with Glide's own types: DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), wrapped by DrawableTransitionOptions.withCrossFade, plus centerCrop() and DiskCacheStrategy.ALL. Priority.IMMEDIATE and the string conversion of the map values stay as they are.

I won't add a shared helper, even though the same builder-and-chain pattern appears in other adapters. HistoryAdapter, AvatarAdapter and BannerAdapter each get the same one-to-one swap, and both wallpaper adapters get the matching swap from their ImageOptions and GlideOptions helpers, so every call site reads the same. The banner's o() and z0() become load() and placeholder(). A missing "图片" key still becomes the string "null" and simply fails to load. After the swap, the imagetransition and imagefade packages probably have no callers left, and that still needs a look. A check should confirm the adapter builds and that a bound row shows a centre-cropped, faded-in image.